The question and dialog code is full of explicit casts on findViewById results, such as (TextView) and (RelativeLayout). These casts are redundant with the generic findViewById and trigger lint warnings. They should be dropped across controllers, activities and dialogs so the view-binding code is shorter and quieter, with behaviour unchanged.

In BasicController, the overlay view, questionText, overElement and showHideImage are each fetched with findViewById and then cast to View, TextView, RelativeLayout or ImageView. Since findViewById is generic, the compiler infers the type from the field it is assigned to. The casts add nothing and only produce redundant-cast warnings. I can remove them without any behaviour change. The null check on viewOverQuestion stays as it is, for layouts that lack layoutOverMode. A wrong view type would still fail with a ClassCastException at the assignment, so failure behaviour is unchanged too.

The same cleanup applies to FinishActivity, OutOfCoinsDialog, TrueFalseController, ShopDialog and the rest. In ShopDialog the ImageView cast on back exists only to call setOnClickListener, which View already provides. That means the android.widget.ImageView import probably becomes unused there and should go. This needs a project minSdk/compileSdk that has the generic signature, which I should confirm. No new test is needed. The existing build and UI flows should behave identically.